Today, the cape a player picked and whether cape physics is turned on do not reliably survive closing and reopening the game. After a restart, the game should come back with the same selected cape and the same physics setting, tied to that game directory. Players should not have to pick their cape and re-toggle physics every session.

The existing ClientStartTest already checks that capes saved in a game directory are listed again after a new class_310 is built on that directory. It does not check the selected cape or the physics toggle, though. Those are probably held only in the CustomCapeManager singleton, so they either vanish on a restart or carry over into an unrelated game directory. I want the selection and the toggle stored with the directory and reloaded when the client starts there. I prefer that to keeping them in memory, because the test should reflect a real restart, not just reuse of the same singleton.

The test pins this down. It starts on the game directory, saves a generated "Hero" cape with CapePattern.DIAMOND, and turns physics off. Then it starts on a fresh temp directory and asserts that physics is on by default there, which proves the state is not leaking. Finally it starts on the original directory again and expects "hero.png" to be selected and physics to be off. That requires assertFalse and the CapePattern import. Saving the settings file and reading it back on startup still needs a look in the manager.